The shared helper that turns a mouse-wheel motion event into a vertical scroll delta makes every caller pass in its view, although the delta should depend only on the event. Callers, including the folder reorder list and the browse host, should ask for a delta from the event alone, with wheel scrolling behaving exactly as before.

Today the reorder column's RecyclerView overrides dispatchGenericMotionEvent and calls verticalWheelDelta(this, event). It scrolls only when the delta is non-zero and canScrollVertically agrees in that direction, and otherwise falls back to default dispatch. SharedAndroidBrowseHost passes itself the same way. The view argument is probably unneeded: the delta can be computed from the MotionEvent's axis values. Dropping the parameter is cleaner than keeping it and ignoring it, and it removes any hint that the result depends on the view. Every call site has to be updated. Other callers in the project probably exist and still need a look. The delta sign and the zero fallback must stay the same.

While I'm in this file, I'm giving the adapter an explicit RecyclerView.Adapter<Holder> type. That keeps the anonymous object's type from being inferred, which probably avoids an inference problem. A test should pin down the delta for up-wheel, down-wheel and no-wheel events, and check that a zero delta still falls back to normal dispatch.